When a user opens a partner's details page, then leaves the app to connect their account on the partner's own site, the page should reflect that connection when they come back. Today nothing guards this: there is no check that a connection made outside the app shows up once the activity resumes. The number entry should go away and the connected footer should appear, so users are not asked to connect again.

The existing test in PartnerDetailsTest drives the real MainActivity against the StandInBackend. It selects the Wallet tab, navigates through "wallet_all_partners" to "partner_1", and checks the number-entry flow by waiting on node tags with WindowNodes.await. Nothing covers a connection that happens while the app is paused. The details screen probably loads partner state only when it is first shown, so a connection made elsewhere would leave "partner_number1" on screen. The refresh is probably expected to hang off the lifecycle resume event, but that still needs a look.

I want a test that copies the real path as closely as Robolectric allows. After signing in and reaching the partner's number field, I call the stub server's addPartner endpoint directly over HTTP with the login key, partner 1 and a number. That stands for the user connecting on the partner's page, and the in-app UI is never touched. Then I drive controller.pause(), idle the main looper a few frames, and call controller.resume(). Going through the real lifecycle rather than poking a view model keeps the test honest about what triggers the refresh.

The test should pin down both halves. "footerControlsType_primaryButton" has to be present and "partner_number1" has to be gone, so a half-refreshed screen doesn't pass. The URL is built from backend.server.baseUrl(), which probably ends in a slash, so the path is appended without a leading one. This needs a java.net.URL import. The new test repeats the content-provider setup that the other tests use.